The chat panels (the message composer, the colour picker and the others) cannot be handed to a lazy list item or a column as slot content. Passing them in fails at runtime instead of rendering, so these panels never appear. They should work directly as slot content.

Right now `ChatComposableContent` only has a `@Composable operator fun invoke(scope: Any)`. A lazy item or a column calls its content through the function interface, passing the scope, the composer and the changed flags. This class implements no function interface, so casting an instance to that content type throws. One fix is to wrap the instance at every call site in a lambda that calls it with `currentComposer`, the way the contacts list does for its row. That spreads boilerplate across every caller. I would rather have the class implement `Function3<Any, Composer, Int, Unit>` itself.

The override is not composable, so it cannot call the body directly. Instead I keep the body in a `@Composable (Any) -> Unit` property and cast it to `ComposableLambda`, so I can pass the composer and flags through. I need to confirm that this property is really compiled to a `ComposableLambda`, or the cast fails. I rename the old `invoke` to a private `content` so there is only one way in. Any caller that still uses the one-argument `invoke` needs a look. A test should place each kind in its matching scope and check that it renders: kinds 0 and 3 in a `LazyItemScope`, the rest in a `ColumnScope`.